In the housing PK screen, removing a house card brings back an add button. Tapping that button sends a list of already-chosen houses that differs from what the normal add path sends, because the pinned top house is slipped into it. The re-created add button should behave like the normal one.

When a house card is removed and no add button is present, the removal handler sets the row's tag to true, inflates house_card_add and wires its click to submitHouseListFromContainer. That method first reads the pinned card in layout_top_house_card through pinnedHousingId. If that returns an id, it puts it at the front of the list, then walks the children of the line. So the re-created button submits the pinned house together with the row's houses. That is probably not what submitHouseList, the usual add path, sends, so the pinned house likely ends up counted twice or shown as selected in the picker.

I will point the re-created button at submitHouseList so both add buttons share one path. I will also drop the pinned-id step from submitHouseListFromContainer so it reflects only the row it is given. I prefer this to deduplicating further down, because that would only hide the mismatch. Any other callers of submitHouseListFromContainer still need a look, since they stop getting the pinned id. pinnedHousingId may then be unused. A test should remove a card, tap the returned add button, and check that the list matches what the original add button sends.